The restart lambda `j8_2` in `app.ui` types its parameters with short, unclear names. `rt.p_2`, `rt.l`, `rt.q_2`, `n1.d_2` and `u1.r_2` all stand for the standard Kotlin function interfaces, Compose's composable lambda and `Modifier`. Other UI code (`PlayerLayouts`, `TeaserComposablesKt`, `IndicatorWrapper`) is being moved to the real types, and this class must agree with them so it still compiles and casts cleanly. It should also be readable: the signatures should say a `Modifier`, a `Function1` or a composable lambda. Behaviour must stay exactly the same.

`j8_2` is a restart block shared by several composables. Its `z` field picks the target function. The constructor for kind 2 fixes `z` at 2, the one for `rs.h_2` state fixes it at 1, and the general constructor takes `z` as `kind`. When the block is invoked, it casts the stored `C`, `D` and `E` back to their expected types and recomposes. Kind 1 and kind 2 pass `f1.t_2.L(this.B | 1)` as changed. Kinds 3, 4 and the default pass `f1.t_2.L(this.A | 1)` together with `B`. Kind 0 is documented the same way as kinds 3 and 4, though its call is not spelled out here. The class implements `rt.p_2`. The casts use `rt.l`, `rt.q_2`, `n1.d_2` and `u1.r_2`, names that say nothing about what they are. Judging from their use, they are Kotlin's `Function2`, `Function1` and `Function3`, Compose's `ComposableLambda`, and `androidx.compose.ui.Modifier`.

The neighbouring code is switching to the real types. `PlayerLayouts.PlayerOverlay` now takes `Function2` and `ComposableLambda`. `TeaserComposablesKt` builds its cached lambda through `ComposableLambdaKt.composableLambdaInstance` and takes `Modifier`. `IndicatorWrapper` implements `Function2` directly. If `j8_2` kept the old names, the values these callers produce would no longer match its constructor parameters or casts. That would mean a compile error in the best case, or a `ClassCastException` during recomposition in the worst.

I am only changing the type vocabulary. The dispatch on `z` and the bit handling stay as they are. That covers the `| 1` ORed into `A` or `B`, the call through `f1.t_2.L`, and which field carries changed versus count or index. `f1.s_2` as the composer cast stays too. This class and the other files mix in types that are not renamed, such as `f1.s_2`, `h0.r0_2` and `d2_2`. One option is to alias the new types back onto the old names. I reject that because it keeps the confusion and defeats the purpose. Fully qualified names match what `IndicatorWrapper` does inline, so I use them here rather than adding imports.

Because the casts are checked at runtime, the risky part is every site that builds a `j8_2`. Whatever gets stored in `E` for kind 0 must actually be a `Function3`. Kinds 2, 3 and the default expect `ComposableLambda`, and kind 4 expects two `Function1` values. Kind 2's constructor now demands a `ComposableLambda`, so its callers must pass one. `n1.i_2.d` is still used in `PlayerLayouts`, and its result is now assigned to `ComposableLambda`. I need to confirm it really returns that type. I also need to check how the `at.e_2` field `E` relates to these casts.

The targets `h0.p_2.b`, `ka.a_2.d`, `sp.a_2.b` and `ub.g_2.c` receive the newly typed arguments. Their parameter types probably need the same update, so those files still need a look. The same goes for every place where a `j8_2` is handed over as a restart block. Those sites previously expected `rt.p_2` and must now accept `Function2`. Since `Function2` is raw here, I also need to confirm that the invoke method still overrides the interface method correctly.

A test should build one `j8_2` per kind with stub arguments of the new types, invoke it with a composer, and check two things. First, that the expected target runs. Second, that it receives the changed value computed from the right field with bit 0 set. A compile-level check that no `rt.p_2`, `rt.l`, `n1.d_2` or `u1.r_2` references remain around these callers would catch any site that was missed.